The favourites screen binding implementation does not fully meet the data-binding base class contract. Its full-refresh method has a custom name, so the framework's standard call to invalidate all bindings never reaches it. It also does not answer variable-setting calls. Its comments still use the old view field names. It should behave like a standard binding.

Today FavoritesContentBindingImpl calls a private-purpose markDirty() from its constructor. That method takes the lock, presumably sets the dirty flags, and calls requestRebind(). The superclass declares invalidateAll(), probably as abstract, and callers expect to reach this path through it. markDirty() neither overrides it nor is reachable under the standard name. Renaming markDirty() to invalidateAll() and marking it @Override fixes this without changing the body. The constructor then calls invalidateAll(). I rename rather than add a delegating wrapper because markDirty() has no other purpose, though I still need to search for other callers.

setVariable(int, Object) is also part of the contract. This layout declares no variables, so the override returns false for every id, telling callers that nothing was consumed. The superclass fields are now buttonBack, buttonCloseEditing and similar, so the constructor comment should use those names too. A test should check two things: that invalidateAll() schedules a rebind, and that setVariable returns false for any id.